The blood-pressure record command class is cluttered with casts that do nothing: a cast to BTCommand on an element of the command list, and int casts on bytes inside log messages. It also hardcodes the log tag string "HL-SDK-BlueTooth" in several calls instead of using the class's shared tag. The sibling erase and time-sync commands are being tidied the same way. Clean these up so the code is easier to read and logs use one tag, without changing checksum checks or logged values.

Today the class sets the user-zone string on the second command with ((BTCommand)getCommandList().get(1)).setCommandString(...). The list probably already holds BTCommand elements, so the cast is noise. In the time-sync and get-records response branches, each checksum log call passes the literal "HL-SDK-BlueTooth", and the device checksum calls concatenate (int) byteData[7] or (int) byteData[14 - 1]. Concatenating a byte already prints its signed decimal value, so the int cast does not change the text. The comparisons against CheckSum.xorOneByteCheckSum(...) are left as they are.

My plan is to drop the BTCommand cast, drop the int casts, and log through TAG. The other commands use TAG, but I still need to confirm this class has its own TAG, or inherits one from BTCommands, and what its value is. If it is not "HL-SDK-BlueTooth", log filters set on the old string stop matching, and I should either accept that or set TAG to that string. In the erase and time-sync commands the (byte) cast on the xorOneByteCheckSum result goes away too, which only compiles if that method returns byte. That is probably the case, and I need to check it before relying on it.

None of this should change behaviour. A test should pin that a frame with a correct trailing XOR byte passes and one with a wrong byte gets CALLBACK_HANDLER_DATA_FORMAT_ERROR. It should also check that checksum bytes of 0x80 and above still compare the same way after the casts are gone.